The static accessors on ConsecutiveProgressView and its progress listener have vague or misleading names: getDrawWidth, getDrawHeight, getDrawPaint, getProgressListener, onProgress. They should describe what they actually return or signal, so the drawing code and any listener implementers can see the intent at a glance.

Right now ProgressViewDrawer.run locks the view's holder canvas and fills it with a rectangle from 0,0 out to getDrawWidth(view) and getDrawHeight(view), using getDrawPaint(view). If getProgressListener(view) is non-null, it calls onProgress(0, 0, 0L) and then posts the canvas. The names say "draw" and "progress" but not what the values are. The width and height here are the view's own dimensions, and the paint clears the background before progress is drawn, so getViewWidth, getViewHeight and getBackgroundPaint say what they hold. For the listener, getListener and onProgressChanged read more like standard callback naming.

This is a pure rename, so the drawn rectangle, the null check and the arguments 0, 0, 0L all stay the same. The accessors in ConsecutiveProgressView, the listener interface, and every implementer and caller elsewhere have to be renamed together or the project won't compile. No new test logic is needed. The existing drawing and listener tests just need updating to the new names, and they should still see the reset callback with zeros.